The Order class, which describes a guest group sitting at a table, uses names borrowed from a battle game. The flag that marks a tutorial order is called `disabled`, the patience countdown is called `attackSpeed`, and the payment calculation is called `getSellValue`. The sprite helpers are called `appliesTo`, `canEvolve` and `isComplete`, yet they test for the guest layout, a finished animation and the eating animation. Because of this, the restaurant logic that calls Order is hard to follow and easy to misuse. Rename these to say what they mean in the restaurant. Behaviour must not change.

Today Order keeps `disabled`, which is set from the `bonus` constructor argument, and the callers in Unit test it with `card.disabled != 0` before they show tutorial messages 2, 3, 8 and 10. So the value is really a tutorial marker. `attackSpeed` is loaded from stat 8 when the group enters the queue (state 1), and from stats 11, 13 or 16 when it enters states 2, 3 or 6. That is how long the guests wait, so it is a patience timer. `getSellValue` returns `slotCount * getStatValue(3) + health * 10`, which is what the table pays. The static helpers are worse. `appliesTo` checks `drawer.x == 6`, meaning the guest layout. `isComplete` checks `animIndex == 3`, meaning the eating animation, and its own Javadoc already says so. `canEvolve` is only used to find out whether the lost-heart animation has finished.

The cause is just naming. Nothing in the logic is wrong, so I rename and leave every expression alone. One alternative is to keep the old names and add comments, but that leaves every call site still reading `card.disabled`. Another is to add new methods beside the old ones, but that leaves two names for the same thing. A straight rename is cleaner. For the field that has the same name as the constructor parameter, I assign `this.tutorial = tutorial`. `range` and `health` are left as they are for now.

Other files have to move at the same time. Unit reads `card.tutorial` in four places. SpriteDrawer calls `Order.isGuestLayout` and `Order.isEating`. The helper `canEvolve` lives in LabelTable, so I rename it to `isAnimationDone` there as well. Anyone who used `getSellValue` must switch to `getPayment`, and I still need to search the project for those callers. This fits with the wider cleanup in Unit and BattleScreen, where `attackCounter`, `decayPending`, `onKeyPress` and the level fields get restaurant names too.

Since this is only renaming, a test should confirm that nothing changed. `getPayment` should still return `slotCount * stat3 + health * 10`. The patience timer should still be set from stat 8 on entering the queue and from stats 11, 13 and 16 for states 2, 3 and 6. The tutorial messages should still appear only when a nonzero tutorial value was passed in. The food element should still be drawn only while `animIndex` is 3.